The start command only drives the app's own React instance, and only with method calls, views, view commands, intents, background, foreground and trim. The app does much more: mini apps with their own instances, other apps calling in, screens opened for a result, shake, screenshots, SMS codes, push tokens and messages, chat and game servers, permissions. Answers that arrive late on other threads are lost, and a later line cannot reuse an earlier answer. The calls file should be able to play all of this and report answers and events from every instance, so the program's real behaviour can be exercised end to end.

Today start() prints the application class and the ProcessLifecycleOwner state, sets up the lifecycle content provider by hand, builds MainActivity with Robolectric, and keeps one CatalystInstance in a field. play() recognises a dotted call, awaits a PromiseImpl for up to 10_000 ms and prints every handed object; view, command, intent, background, foreground and trim cover the rest. printEvents() walks one list of JS calls with a single int counter. Everything assumes exactly one React instance, answers that arrive on the main looper, and a device with nothing beyond the defaults.

That is where it falls short. Mini apps start their own instances, so events sent to them never print and their methods cannot be called. A callback completed from a background thread is printed before it fires, and there is no later report of it. The rest of the app reacts to things the script cannot produce: an accelerometer for shake, a Play services package for SMS retrieval and messaging, an activity result, a media change for screenshots, a Firebase service intent, live servers.

I am moving the startup into a shared helper that other files provide, and I get the app's bridge fresh through the ReactInstanceManager each time rather than caching it, since it can be recreated. Other instances are tracked by the order they are first seen in CatalystInstance.getInstances(), in a LinkedHashMap from instance to count of printed calls; that order is what numbers them, so "@N" before a method call picks instance N and events from any instance but the app's are printed with their number. I prefer this to reflecting into the mini-app code, because the map is needed anyway for per-instance counters. Before startup I add an accelerometer through the sensor shadow and install a fake enabled com.google.android.gms package, because modules probably check for these at creation.

For answers, rather than a single fixed await I poll: idle the looper and sleep 20 ms until every handed object is answered, giving promises up to 5 s and callbacks 1 s, then print either the answer or "promise pending"/"callback not called yet". Unanswered ones go into a pending list checked after every line and printed as "(earlier)". The last answer — a promise value, or the first argument of a callback's first invocation — is stored as $result, strings quoted with JSONObject.quote, so later lines can substitute it. Server lines store $academy and chat ports the same way, replaced textually before a line is echoed; echoed lines get cut at 160 characters, since results can be long. The call-detection condition changes too: a dotted word is not enough once "@N" prefixes and JSON with dots appear, so I require a closing paren and no space before the opening one.

The new outside-world lines mimic Android: "sdk" builds SDKActivity with the intent and hands the activity it starts to the running MainActivity; "sdkresult" prints what the caller got; "result" sends the last IntentSender request, builds the opened screen and feeds its result to onActivityResult. "background" also idles one second so delayed work runs; "foreground" goes through restart. Shake sends 16 strong readings 20 ms apart, screenshot notifies a MediaStore URI, sms broadcasts SMS_RETRIEVED with the retriever permission, token and push run MomoFirebaseMessagingService once, wait advances the clock in 100 ms steps. The view line no longer idles between update and getView. This leans on code that still needs checking: PromiseImpl.isSettled and getValue, CallbackImpl.getInvocations, getLastIntentSenderRequest, the server classes and bridge.getConstants.

A test run should pin down that a promise answered from another thread prints its value, a late callback shows up as "(earlier)", $result carries into the next line, an event from a second instance prints with "@2", and an unknown line still reports "threw" without stopping the run.